The test host class `AppHost` spells out a couple of types by their full package name inside method bodies. These are `java.util.TreeSet` when it formats intent extras and `android.widget.ListAdapter` when it clicks list items. This is inconsistent with the rest of the file, which imports its types, and it makes the code harder to read. The goal is a pure readability cleanup that changes no behaviour.

Right now `AppHost` builds a readable description of an intent by iterating over `extras.keySet()` wrapped in a fully qualified `java.util.TreeSet`, so the keys come out sorted. When it simulates a tap on a view whose parent is an `AdapterView`, it casts `list.getAdapter()` to a fully qualified `android.widget.ListAdapter` to check `isEnabled(position)` before calling `performItemClick`. Both work. They just don't match the surrounding style, where `ArrayList`, `Deque`, `AdapterView` and the other widget types are imported. I'll add imports for `java.util.TreeSet` and `android.widget.ListAdapter` next to their neighbours and use the simple names at the two call sites.

I should check that nothing else in the file already uses another class named `TreeSet` or `ListAdapter`, because an import could clash with it. The existing imports suggest there isn't one, but it still needs a look. The sorted order of extras and the enabled-item check stay exactly as they are, so the existing tests that rely on intent descriptions and list clicks should pass without changes. No new test is needed. Related whitespace tidying elsewhere, such as in `StartActivity`, goes in alongside this.